The VIP screen no longer builds against the current banner and fragment-pager APIs. The `Banner` widget now takes type parameters for its item and adapter types, so the screen's untyped `Banner` lookups no longer compile. `FragmentListAdapter` now expects an `ArrayList<Any>`, not the screen's fragment list. Please update the VIP screen so it compiles against these APIs with no change in behaviour. The VIP/SVIP banner, the privilege detail banner and its indicator, and the two package pages must stay in sync as they do today.

Today the VIP screen looks up its two banners with a bare `findViewById<Banner>` (or `Banner?`). That happens where the VIP/SVIP banner is built, where the privilege banner is lazily created, inside the `ViewPager` page listener, and where the privilege detail layout is shown. Kotlin will not accept a raw generic type as a type argument. If `Banner` is now declared with two type parameters, every one of these lookups fails to compile. The fragment pager also passes `fragments` straight into `FragmentListAdapter`, which probably now wants an `ArrayList<Any>`. A matching edit in the family square screen suggests this is a wider API shift and not a local slip.

For each lookup I give the concrete types the banner actually holds. The VIP banner is fed `VipBanner` items through a `VipBannerAdapter`, so it becomes `Banner<VipBanner, VipBannerAdapter>`. The privilege banner gets a `PrivilegeBannerAdapter`, which I take to hold `VipEquityInfo` items, so it becomes `Banner<VipEquityInfo, PrivilegeBannerAdapter>`; that item type is worth confirming against the adapter's declaration. The nullable lookups keep their `?`, so the safe-call chains (`setCurrentItem`, `indicator?.indicatorConfig`) work as before. I could use star projections instead, but concrete types keep the adapter calls checked and match what each view really holds.

For the pager I wrap the list in a new `ArrayList<Any>(fragments)`, which is a copy. That matters because `fragments` is cleared and refilled right before the adapter is built. Within this method the copy holds the same two `VipFragment` instances, so nothing changes. If anything later mutates `fragments` and expects the adapter to see it, it won't, so I want to check that `fragments` isn't touched after setup. Changing the adapter's parameter type is the other option, but that touches shared code other screens now depend on.

Nothing about ordering or indices changes. `selectedTab` is still set before `refreshPriceText` and `refreshPayChannel`. The privilege banner still moves to `index + 1` while the indicator gets the plain `index`. The existing comment says the Banner–ViewPager loop relies on neither side re-dispatching an already-shown page; that stays as it is. Beyond a clean build, a check should pin down three things. Swiping the package pager moves the VIP banner to the same position. Opening privilege detail for package 0 shows item 1 with the indicator on 0. The indicator colour follows the selected tab.